A command asked for an AT line of a type it does not build (say, AT as SET or CPAS as TEST) should refuse in one clear, uniform way. It should not hand back something unusable. Then callers and tests can tell "not supported" apart from a real reply.

CommandBOImpl is the abstract base for commands. It holds the name, type and default query string. The CommandBO interface requires getSetCommandString, getRequestString and getTestString, but the base does not implement them. So every concrete command has to write all three, even when it only supports one type, and there is no shared way to say a type is not supported. I put throwing defaults in the base, so each subclass overrides only the lines it really builds. I throw instead of returning null because a null line would probably reach the terminal or fail later, far from the cause.

The exception is a RuntimeException, so no throws clauses spread through the callers. EXEC and RAW are not covered by these three methods. getQueryString probably dispatches on the type to these methods, and that still needs a look. The tests should pin down that getQueryString throws for an unsupported type (AT as SET, ISLEEP as EXEC, ISATVIS as TEST) while the supported types still give their strings.